The CSGO round card in the match data screen does not lay out its round pager well. A plain pager inside this card probably does not size itself to the round detail it shows, so the detail area can come out the wrong height. The card's pager should size itself sensibly to its content, and the tab strip and pager should carry identifiers that say what they hold. Everything that uses the card must keep working and reach both views under their new names, so the round-by-round view shows correctly.

The binding for this card holds three views. The root is a LinearLayoutCompat. There is a DslTabLayout named tlRoundTab and a plain androidx ViewPager named vpRound. In bind(), each child is looked up with ViewBindings.findChildViewById using R.id.tlRoundTab and R.id.vpRound. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" followed by the resource name. Otherwise it builds the binding with the root cast to LinearLayoutCompat.

The need is in the layout. The pager becomes LimitMeasureViewPager from com.zenderix.base.view.viewpager, which probably controls how it measures its height, something a stock ViewPager handles poorly in a content-sized card. At the same time the tab layout's id becomes llRoundTab and the pager's id becomes vpRoundDetail. So the binding's fields, constructor parameters, R.id lookups and local variables must follow: llRoundTab stays a DslTabLayout, and vpRoundDetail is typed as LimitMeasureViewPager. The ViewPager import is no longer needed, and the new pager class is imported instead.

I am changing the view type rather than forcing a height from the code that fills the card. That keeps the measuring rule in one reusable class and leaves the binding a plain mirror of the layout. The field type has to be the class declared in the XML or one of its supertypes. findChildViewById casts generically, so a mismatch would probably fail at runtime with a class cast error, not at compile time. If the XML ids and these lookups drift apart, bind() throws the NullPointerException with the missing resource name, so both ids must change together.

Beyond the layout XML, every caller that reads binding.tlRoundTab or binding.vpRound needs a look and must switch to llRoundTab and vpRoundDetail. That is probably the code that wires the round tabs to the pager. The dp helper renames elsewhere are unrelated to this card. A test should inflate the card and bind it without throwing. It should check that llRoundTab and vpRoundDetail are non-null and that vpRoundDetail is a LimitMeasureViewPager. Ideally it also checks that the pager gets a non-zero measured height once round pages are attached.